The InterstitialAdView constructor's third string argument, and the field that keeps it, are named adSize. But the value is really the app code, which gets passed through to ScreenAdManager. The misleading name makes callers think they should pass a size such as "300_250". It should be named for what it carries.

Right now InterstitialAdView takes a String called adSize, keeps it in a field of the same name and hands it straight to the ScreenAdManager constructor. The view has a separate static defaultSize of "300_250" and width/height fields. That makes adSize read as if it controls dimensions, when it is probably the application identifier ScreenAdManager uses to request ads. I'm going to rename the parameter and the field to appCode and pass this.appCode to ScreenAdManager. It's a pure rename: argument order and types stay the same, so existing callers still compile and behave the same.

I'm not touching defaultSize, width, height or initView. They deal with actual sizing and are a separate concern. I should still check whether anything in the rest of this class reads adSize and update those uses too. I also want to look at callers and ScreenAdManager's matching parameter name to confirm the value really is an app code. Behavior doesn't change, so a test only needs to confirm that the string given to the constructor reaches ScreenAdManager unchanged.